The login screen's click handling is inconsistent and awkward to read. One observer uses the fully qualified `androidx.lifecycle.Observer` while the one next to it uses the short `Observer`, and the login callback's result is named `message2`. Make both handlers read the same way, with no change in behaviour.

In the click handler, the `tv_send_code` branch observes `sendLoginCode()` with a fully qualified `androidx.lifecycle.Observer`. The `tv_login` branch observes `login(passwordMode)` with a bare `Observer`, so the import is probably already there and the qualifier is redundant. The login lambda calls its argument `message2`, though nothing else named `message` is in scope at that point. The name suggests a clash that does not exist. I'll shorten the first observer to `Observer` and rename `message2` to `message`, matching the send-code branch. Inside the `ConfirmDialog` apply block, `setMessage(message.message)` still refers to the lambda parameter.

Behaviour must stay the same. A null result or `isShow` false still counts as a successful login. Otherwise a single-mode failure dialog shows the message. The same cleanup is going on in the register, web and preview activities and the view models, including the `getWebUrl`→`getDeviceId` rename, which is handled there. The check is that it compiles. A UI test could confirm that a failed login still shows the dialog.